AuthorizationActivity no longer compiles. When an unauthenticated user reaches the authorization step, it should still show the "需要登录" toast and open the login screen labelled "光环助手授权登陆", so that users can sign in before the token is fetched.

AuthorizationActivity imports LoginActivity from com.gh.gamecenter.login.view and calls LoginActivity.newIntent(this, "光环助手授权登陆") when LoginChecker.isLoggedIn() is false. The login screen is now reached as com.gh.gamecenter.LoginActivity. Its factory method is probably createIntent, with the same context-plus-entrance-string arguments. Another caller, DefaultJsApi, is being moved to that package in the same way, so the stale import and method name are the cause of the breakage. The fix is to update the import and switch the call to createIntent. I don't want a local wrapper or an alias kept under the old name.

Nothing else in the flow changes. The toast still shows, the early return before fetchToken() stays, and the entrance string is passed through unchanged. I should check that createIntent really accepts (Context, String) and that no other file still imports the old package. A test should confirm that a logged-out user gets an intent targeting com.gh.gamecenter.LoginActivity carrying the entrance label, and that fetchToken is not called.